When someone changes the date on the move-in form, the exclusion checks still use the date the form opened with. A record can then pass or fail on a date the user didn't choose. The checks should run against the date actually selected when the user saves.

Right now MoveInFormVC calls addExclusionValidations once, during layout. It runs right after recordDateObs is clamped to minDate and maxDate, and it captures recordDateObs.value as a plain value. The existing comment says it plainly: picking another date later does not rebuild the checks. So the validations list keeps describing the opening date, and a conflicting date picked in the date or time pickers can slip through, or a valid one can be rejected. I'll move the call into the save callback. There I clear validations and rebuild the exclusion checks from the current recordDateObs.value, just before validOrSnackbar runs.

I could subscribe to recordDateObs and rebuild on every change. Rebuilding at save time is simpler and can't get out of sync. The catch is that clear() also wipes any other validations added to that list during layout. I need to check whether this form adds any, because if it does they'd have to be re-added too. The same bug exists in MoveOutFormVC and PastureInventoryFormVC, so I'll fix them the same way. A test should open the form, change the date into a conflicting range, save, and expect the snackbar. It should also check the reverse case.